The pending parameters-refresh job still recomputes the zoom level, but the scan screens now keep sound and vibration alert settings that should follow the user's preferences. This job should refresh only the sound alert setting, so that changes apply without restarting the scan.

Today `ParamsRefreshRunnable.run()` replaces `controller.zoomLevel` with `controller.adjustZoom(controller.zoomLevel)`. Its comment contrasts it with `RefreshRunnable`, which also recomputes `fallbackZoom`. The scan screens are moving away from zoom fields toward the boolean `soundLabel` and `vibrateLabel` settings, which are refreshed from preferences. `RefreshRunnable` and `FrameUpdateRunnable` are being converted the same way. I keep this job's narrower scope: it maps onto the single-value case, so it refreshes `soundLabel` through `refreshSoundLabel(soundLabel)` and does not touch `vibrateLabel`. Both the class Javadoc and the inline comment need rewording so they match.

I need to confirm that `refreshSoundLabel` exists on the controller type and takes and returns the current boolean. I also need to check whether any caller still posts this job expecting zoom to change. A test should pin down two things. Running the job sets `soundLabel` to whatever `refreshSoundLabel` returns for the previous value. It also leaves `vibrateLabel` unchanged.